When a login is refused because the account is already in use elsewhere, the plaintext password stays in the HTTP session. It is not needed there and should not be kept. Instead, the session should record which active login refused it, so later messages can be limited to that one. Separately, a failed MSAL login with no session should still redirect cleanly instead of crashing.

In the branch that sends a failed login back to the MSAL page, the URL is built by reading LOGIN_ERROR and EMAIL straight off `session`. When there is no session, that dereference throws before `sendRedirect` runs. Even with a session, a missing LOGIN_ERROR would hand null to `URLEncoder.encode`. I'll guard both reads on `null == session`. LOGIN_ERROR falls back to an empty string. EMAIL goes through `String.valueOf` of null, so the redirect reads `LOGIN_ERROR=&EMAIL=null`. That is odd, but it is what `String.valueOf` already produces for a missing attribute, so I'll keep it consistent.

In the account-in-use path, the session gets LOGIN_ERROR, EMAIL and PASSWORD. Nothing needs the password. What the refused browser does need is a record of the active login's id, `((ActiveCustomer) activeCustomer).getId()`, which is the same id the "here" link passes to `sendMessageToActiveUser`. I'll store that under CHECK_ACTIVE_CUSTOMER_STATUS so the websocket message handler can check the sender against it. That handler, and the dashboard's MSAL entry, need matching checks.

Tests should pin the exact MSAL redirect string with no session, assert that no attribute is set there, and assert that PASSWORD is absent after the in-use refusal.